In HirschbergTokenAligner, the scoring code for two non-text NodeTokens is hard to read. Its two counters are named s1UnionRefCount and s1UnionRefCount2. Those names say nothing about what they hold: one counts styles the two nodes share, the other counts styles that differ. Separately, after the optimal alignment is computed, a trace-level block builds a long string describing every aligned pair and then never logs or uses it, so it only costs work when tracing is on. I want the scoring logic to say clearly what it measures and the dead diagnostic code gone. Alignment results must not change.

In the non-text NodeToken branch of the scorer, two floats carry the similarity calculation. The first starts at 2.0F and goes up for every style in restFromN1 that also appears in restFromN2, and the other way round. The second starts at 0.0F and goes up for every style found on only one side. This counting is skipped when the first style of n1 is "td". After that, the first counter is halved. A further 0.5F goes to one counter or the other depending on whether the second styles match, which includes the case where both are null. The score then uses the ratio first/(first+second). So the first counter is plainly "shared styles" and the second "differing styles". I am renaming them sharedStyles and differingStyles. A reader can then see the score is a shared-fraction measure without having to trace the increments.

The rename is purely local. Both are method-local floats, so nothing outside this method refers to them, and the arithmetic, initial values and branch conditions stay exactly as they are. I am deliberately not restructuring the calculation or folding the 0.5F adjustment into the counting. That would risk shifting floating-point results and therefore alignments. It also belongs in a separate, behaviour-changing task.

The second piece is the block under logger.isTraceEnabled() after alignRange returns. It copies optimalAlignment into optAlign and builds a StringBuilder listing each AlignedToken's describe() output with indices. It then ends without passing the string to the logger. It has no side effects beyond calling describe() on each pair. I could make it actually log, but nobody has relied on that output, since it was never emitted. Removing it simplifies the method. The logger field itself may still be used elsewhere in the class, and AlignedToken.describe() may now have no other callers; both still need a look before I decide whether they stay.

For tests, the point is to show the behaviour is unchanged. I would align a few token sequences and compare the merged output before and after. These should include nodes with overlapping styles, a "td" first style, and matching versus mismatching second styles, including both null. A trace-enabled run should produce the same alignment as a non-trace run.